When the server refuses a request on the sender email screens (a delete, edit, verify or new primary), its message appears as a toast. That part works. The problem is that the same toast appears again when the user opens another screen, such as Email Delivery, and comes back to the home list, even though nothing new was refused. Each refusal should be reported exactly once, however often the screen is left and revisited.

Today each caller collects viewModel.uiState and passes it to ShowRefusal, which, in a LaunchedEffect keyed on that state, shows a toast whenever it is a UiState.ErrorState2. The error state stays in the view model after it is shown. Leaving the screen and coming back puts the composable into composition again, and the effect runs once more with the same ErrorState2, so the old message is shown a second time. The fix is to consume the refusal. After the toast, I set viewModel.uiState.value to UiState.SuccessState(Unit), so a later recomposition or re-entry finds no error to report. To do this, ShowRefusal needs the view model, so both callers (the home list and the domain group list) pass it in along with the state.

A remember-based "already shown" flag is the other option. I reject it because it is lost when the screen leaves composition, which is exactly the case that fails. Resetting the shared state also keeps the two screens from repeating each other's refusals. I still need to check that SuccessState(Unit) is a harmless resting value for uiState elsewhere, and in particular that nothing reloads or closes the screen on a success state. The comment on the callers says a new primary is reported through uiState, so that path needs a look. The test should produce a refused primary delete, go to Email Delivery and back, let the looper idle, and assert that ShadowToast.shownToastCount() is still 1.